The user-description screen shows its success and failure toasts through `ToastUtils.u`, a name that says nothing about what it does. Readers can't tell the toast's duration or intent. It should use the library's readable short-toast call, as the rest of the project is doing.

Right now, when the save request succeeds, the success callback treats the server result as a format string. It fills in `activity.title` and passes the outcome, or null if the result is null, to `ToastUtils.u`. `onFailer` dismisses the loading dialog and passes the error message to the same call. The name `u` is unclear. The project's own `showToast` and `showWarningToast` wrappers map `u` to a short toast and `r` to a long one, so `showShort` is the matching readable call.

I'm swapping the name only. The formatting, the null pass-through and the loading-dialog dismissal stay as they are. I could route these calls through the `showToast` wrapper, but a direct `showShort` call matches the other activities being updated. It also keeps this a pure rename. Other screens that use the short names need the same treatment. A test should confirm that:
- the success toast shows the formatted text with the title filled in;
- a failure shows the raw message;
- a null result still reaches `showShort` without throwing. That case needs a check.